The factory zzdee builds a notification action handler whose class name, zzded, says nothing about what it does. Readers have to open the class to learn that it triggers actions on notifications bridged to the watch. Give the class a descriptive name, and keep the factory and its doc comment consistent with it.

Right now zzdee's zzb() pulls each dependency from its providers. That covers the communicator, the action cache, the receiver and a MainDispatcherHolder from the factory. It also covers the SettingManager and the NotificationDebugLogger. It then passes them all to new zzded. The class comment on zzded says it handles triggering actions on notifications after they have been bridged to the watch. So NotificationActionHandlerImpl fits, and the Impl suffix suggests an interface it probably implements. I'm renaming the class in place, not wrapping it or adding an alias, so exactly one name stays in use.

The factory's doc comment names the constructed type, so it needs the new name too. The argument order it lists stays the same, because the constructor parameters stay the same. Other references to zzded elsewhere still need a look, such as Dagger modules, bindings and imports. Nothing changes at runtime. Compiling the project and running the existing factory or injection tests should confirm that zzb() still returns a correctly wired handler.